The dialog item API names its fields and parameters after things they are not. DialogItem stores the caller's id as x and the row's panel style as y. Two integers called width and height actually pick an icon source and an id for resolveIcon. DialogBuilder's addIconItem, addTextItem, addButtonItem and their variants follow suit with icon, color, index, width and height. Callers misread what to pass, and the rendering code in the overlay is hard to follow. The names and docs should describe what each value really means, and behaviour should stay exactly the same.

Today DialogItem has fields x, y, width and height, and the builder's javadoc describes them in those terms, such as "the id is stored as x and the icon as y". Reading GameMenuOverlay shows what they really do. x is compared against 900000 to split card items from compact ones. It is also passed to countEnabledForType, selectEntry and findSingleEntry, so it is the caller's id that rows refer to. y goes to applyPanelStyle and to LongPressListener, a value of 2 suppresses the long-press, and 3 and 4 mark toggles and sliders, so it is a row type. width and height go straight into resolveIcon as a source type and an id. A width of 8 halves the icon size, which fits a status-symbol source, not a dimension. The builder's parameter names icon, color and index add a third vocabulary for the same slot.

I'm renaming to id, type, iconType and iconId across DialogItem, DialogBuilder and the overlay. I'm not adding an enum or wrapper type for type and iconType. That would touch every caller and change the constructor overloads. The TextureRegion and ButtonIcon overloads already depend on a cast of null to pick one, and more overloading there would be riskier. A rename keeps every signature's arity and positional order, so existing call sites compile unchanged and pass the same values.

The field docs should state the real meanings. type is the panel style (1 highlighted, 2 dimmed and not tappable, otherwise plain) or the fixed type 3 or 4. iconType is resolveIcon's source list, from 1 tile through 8 status symbol. iconId stays boxed so null still means no such icon, and only the int constructors set it. The builder's javadoc drops the x and y wording but keeps the note about dismissing on click. It also keeps the remark that the label overload casts null to TextureRegion.

Every reader of the old fields must move over. In the overlay those are the 900000 split, the wrapText header loop, the toggle and slider branches, the row builder and the long-press handler. Other files that read item.x or item.width probably exist and still need a look. Since this is a pure rename, the compiler catches any I miss. A test should pin down that an icon item built through addIconItem ends up with the same id, type, iconType, iconId and dismiss flag as before. It should also check that addLabelItem still yields null iconType and iconId.